Signing in with Sina Weibo or QQ (Qzone) from the login-connect screen does not cope well with what comes back. A returned token should finish the login. If the server says the account does not exist yet, the user should go on to registration with their Sina or Qzone profile. Any other failure should show the server's message, or a generic "login failed" text. Sina single sign-on should start the Sina login when it yields a valid token, and fall back to the web login page when SSO cannot be used. The screen must also build against the renamed constants and auth helpers.

Today this fragment starts Sina and Qzone logins, and `onLoginSucceeded` stores the serialized OAuth token and moves on with push and config. What it lacks is one place that interprets the login response and the Sina SSO result for both platforms. The `loginType` field (0 for Sina, 1 for Qzone) already records which flow is running, so a single result handler can branch on it. That is better than writing two near-identical handlers.

I'll add a static nested `LoginCallback` extending `AbstractApiCallbacks<OAuthToken>`. It holds the fragment and, for Sina, the uid returned by SSO. On success it calls `onLoginSucceeded` only when the token is non-null and the fragment still has an activity. Otherwise it shows `R.string.login_failed`. On error it compares the error description to "user_not_exist", ignoring case. For Sina with a non-empty uid it calls `fetchWeiboInfo(uid)`. For Qzone it loads the stored `QzoneAccount` and, if one exists, calls `fetchQzoneInfo` with its access token and open id. Everything else falls through to a message: the server's description when it is non-empty, otherwise the generic failure string. A null response must not throw on any of these paths.

Next is the Sina SSO listener, `WeiboAuthCallback`, implementing `WeiboAuthListener`. `onComplete` reads `access_token`, `uid` and `expires_in` from the bundle and treats a null bundle as empty. It stores a new `Oauth2AccessToken` in `sinaToken` and checks it with that class's validity method, which has the unclear name `a()`. If the token is invalid, or the fragment is detached, it shows `login_sina_error_auth_fail`. Otherwise it shows the "logining" loading dialog and runs `SinaLoginRequest.loginWithToken(accessToken)` with a `LoginCallback` that carries the uid. `onCancel` does nothing. `onWeiboException` calls `markSinaAuthorized()` and then `startSinaLogin()`, so SSO is not retried and the web page is used from then on. The constructor takes an unused `byte` parameter; its purpose is unclear, but it matches the listener constructors that `PublisherSubmitFragment` gains alongside this, so I'll keep that shape.

I'm making these static nested classes with an explicit fragment reference rather than anonymous inner classes. That matches the listener style being introduced in `PublisherSubmitFragment` and `LoginMobileFragment`. It also keeps each callback's dependencies visible. The cost is that every path has to check `getActivity()` itself, since the fragment may have detached before the request returns.

Other edits come with this. `ApiConstants.fromJson` becomes `ApiConstants.parse` in the QQ-register-forbidden check, as `LoginMobileFragment` also does. `AuthHelper.getInstance().clear()` in `onLoginSucceeded` becomes `clearLogin()`. The file needs imports for `WeiboException`, `AbstractApiCallbacks` and `ApiResponse`. I still need to check that the code that starts Sina SSO and the Qzone login actually uses these callbacks. Any other caller of the old `ApiConstants` and `AuthHelper` names will need the same renames.

Tests should cover these cases:
- A null token shows the failure string and does not call `onLoginSucceeded`.
- A "USER_NOT_EXIST" description with `loginType` 0 and a uid goes to `fetchWeiboInfo`.
- With `loginType` 1 and a stored `QzoneAccount`, the same description goes to `fetchQzoneInfo`.
- With `loginType` 1 and no stored account, it falls back to showing the message.
- An empty description shows `login_failed`.
- An SSO bundle with a bad token shows the Sina auth error.
- An SSO exception marks Sina as authorized and restarts the Sina login.